The network callbacks in the body-data presenter and several other screens are declared against a response type called e_2 in the package e.j.a.j. The name is unclear, says nothing about what the object is, and makes the callbacks hard to read and maintain. These callbacks should take the OkGo HTTP library's own Response type, com.lzy.okgo.model.Response, everywhere, so the code names the real library type it works with and stays consistent across the app. Behaviour must not change: the same logging, the isDataAvailable() guards and the error positions passed to views.

Right now FmUserDataBodyPresenter imports e.j.a.j.e_2 and overrides onSuccess and onError of GzStringCallback with e_2<String> parameters in three places: the main body-data load, the "other data" load for a given row, and the list-unfold load. Each handler calls super, logs response.a(), and then either forwards to the view under isDataAvailable() or reports an error position. The same pattern shows up in the coupon, product-list, body-history, conversation, ads, city-location, badge dialog and points-market code, in both Java and Kotlin.

What I need is for all of these to refer to com.lzy.okgo.model.Response instead. An override has to match the parent signature exactly, so this is not a per-file cleanup. GzStringCallback and ResponseCallback, whatever they extend, probably have to declare the OkGo Response type as well, and I still need to check them along with any remaining e_2 users. I am not adding a wrapper or a subclass of e_2 under a clearer name. That would keep two names for one concept, and Java has no type alias to make it free. Swapping the import is the smallest change. Where a file writes the fully-qualified name inline, as AdsActivity and LocCityActivity do, I replace it with the fully-qualified OkGo name so I don't add import churn there.

Only the type changes. Every method body stays as it is, including the response.a() calls, and that assumes the OkGo Response type offers the same accessor under that name, which I need to confirm. In the Kotlin files the parameters stay nullable, Response<String>?, so null handling does not change. The Java presenters that guard with response == null before calling a() keep that guard. In this presenter the error paths keep their existing view calls, such as getMvpView().onError(position) in the unfold handler and the -1 that marks a failed main load, which the view's position > -1 check relies on.

The main check is that the project builds with no reference to e.j.a.j.e_2 left anywhere. Beyond that, a test should drive GzStringCallback with a successful and a failed response and confirm that each presenter's overrides are actually called and not silently bypassed by a signature mismatch. For this presenter, the test should pin down that a main-load failure reaches the view as -1, that a row or unfold failure returns the original position, and that success results reach the view only while isDataAvailable() is true.